The caller of the diagnostic call starter can only ever be handed a refusal, so there is no way to tell it that the call actually went ahead. It should learn about success as well as refusal. Also, the audio player store should stop being public outside this module.

Right now `startDiagCall` takes a `result` of type `(DiagCallRefusal) -> Unit`, so every invocation has to carry some refusal. That leaves the caller, probably a UI, unable to tell "started" from "refused". I want null to mean "no refusal, the call is starting". I could add a separate success callback or a sentinel enum value instead, but a nullable parameter keeps one path and needs no invented "OK" refusal kind. I still need to go through the body and its `withPermissions` branch and pass null where the call proceeds. Existing lambdas that assume a non-null value will need a null check. The early return when `diagCall` is absent stays as it is, so without a port `result` is still never invoked.

Separately, `audio` becomes internal, because `AudioPlayerStore` should not leak out of the module. I need to check for any uses from other modules first.

Tests should pin three cases: held permissions yield `result(null)`, a denial yields a non-null refusal, and having no port yields no callback at all.